Two problems in the games repository. First, games that have sub-games come back with those sub-games unmapped, because the mapped result is thrown away. Second, when local games emit in quick succession, an older sports lookup can finish late and overwrite a newer games list with stale data. Both should produce correct, current games.

In the mapping block, when `item.subGames` is not empty, the code calls `basePririToProvider.mapSubGames` with `Dictionaries(events, groupEvents, sports)` but ignores its return value and then yields the original `item`. So the sub-games are never enriched. I'll return `item.copy(subGames = ...)` from the map lambda with `return@map`. That keeps the existing `item` fallback for games without sub-games and avoids restructuring the block into an if/else expression.

In `toGames`, `flatMap` keeps every earlier `sportRepository.getSports()` lookup subscribed, so results from an earlier lookup can arrive after a newer games list, which is the ordering problem described in the existing comment. Switching to `switchMap` drops the previous lookup when new games arrive, and `concatMap` isn't needed since only the latest matters. The comment needs rewording to match. A test should check that a game with sub-games comes out with mapped sub-games, and that with a delayed first sports lookup only the newest games list is emitted.